The GDPR consent API has misleading names. `reset()` actually uploads the stored acceptance. `observeRequired()` uploads first and then checks whether acceptance is required. `observeAccepted()` returns whether acceptance is required. Callers like the login flow read wrongly as a result. The names should describe what each operation really does, so the consent flow is easier to follow and less likely to be misused.

In `setAccounts`, the presenter accepts the conditions, calls `gdprService.reset()`, then navigates. The word "reset" suggests clearing state. What the service actually does is send the stored acceptance in the background, clearing local storage only after a successful response. `checkAcceptanceRequired` chains `observeRequired()`, which uploads the acceptance, swallows any error with `onErrorComplete`, and then calls `observeAccepted()`. That last call returns `response.required`, not whether anything was accepted.

I'm renaming these on the `GdprConsentSource` interface rather than only adding comments, so the names themselves stop lying. The new names are `uploadAcceptance`, `uploadAcceptanceAndObserveRequired` and `observeAcceptanceRequired`. Behaviour stays the same: same call order and same error swallowing. Every implementer and caller has to follow the rename. That includes `GdprService`, `StartupController.acceptConditions`, and the related marketing-named methods in startup and the configuration fragment. Test doubles and mocks probably reference the old names too and still need a look. Tests should pin the order: accept, then upload, then navigate. They should also check that a failed upload still lets the required check run.